This Compose filter block, FilterListBlock with its semantics helpers and restart entry point, refers to Compose types and functions through short names that are unclear, such as androidx.compose.ui.e, layout.c, node.c.a and foundation.e.b. That makes the code very hard to read, review or trace against the Compose API. It may also not resolve against the real androidx libraries. I want every such reference to use the real, readable Compose API names, with the rendered rows, scrolling, test tags and restart behaviour left exactly as they are. Sibling Compose files need the same treatment.

Today FilterListBlock builds an outer column with an 8 dp gap between its children. Inside it are two horizontally scrollable rows. The first row holds a sorting chip and the first three filters, taken with filters.subList(0, 3), plus a small semantics block. The second row holds whatever filters.subList(3, size) returns. The layout nodes are set up by hand: there is a measure policy, a composite key hash, a composition local map and a materialized modifier, all but the key hash pushed through Updater.restartEffect with setter lambdas. The trouble is that almost every Compose reference goes through an unclear name. The modifier type is androidx.compose.ui.e, and its empty instance is e.a_4. Arrangement is layout.c.a. The node setters are uiNode.e(), g(), b() and f(). The semantics receiver type is SemanticsScope. None of this tells a reader what is going on, and it does not line up with the androidx API the project builds against.

The fix is to map each name onto its real Compose counterpart by working out what it does where it is used. The modifier parameter becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default. Arrangement.INSTANCE.m(8 dp) gives an Arrangement.HorizontalOrVertical. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Scrolling uses ScrollKt.horizontalScroll$default with rememberScrollState. The node constructor and setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Working out the setters is the part that needs care, because e/g/b/f have to be matched to measure policy, locals, key hash and modifier in the order they are applied. The composite key hash and invalidApplier move to ComposablesKt. The composition local map becomes CompositionLocalMap. The string lookup becomes StringResources_androidKt.stringResource, and the restart-flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The restart callback is registered through ScopeUpdateScope.updateScope. The semantics helpers take a SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag and setContentDescription.

One spot is more than a rename. The outer column passes Alignment.Companion.getVerticalStart() as its horizontal alignment. A column needs an Alignment.Horizontal, so I switch it to getStart(). I add explicit imports for RowScope, Applier, ComposablesKt, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Updater, Alignment, MeasurePolicy, StringResources_androidKt, the semantics classes and Dp, so the short names resolve.

I choose to rename in place rather than rewrite this as idiomatic Column and Row calls. Keeping the hand-built node sequence and the group keys (816786159, 1640857184 and the others) means the structure of the composition does not move, so remembered values and skipping stay where they were. A rewrite would change group keys and slot layout at the same time as the names, and would be much harder to review. A few method names, such as AnimationModifierKt.b, still have short names after this pass because I am not sure which overload they map to. They need a further look rather than a guess.

Some behaviour has to survive untouched. DEFAULT sorting still yields an empty label without loading a resource. The semantics lambdas are still remembered, keyed on the label or the filter item. The skip check (dirty & 1171) != 1170 stays as it is. The restart path still captures the resolved modifier and forces bit 1 into the changed flags. The subList calls still throw when there are fewer than three filters; renaming does not touch that.

The sibling files need the same mapping. That includes PhotoFormBlockKt, OrderMessageKt and LegalInfoBlockKt, where AnnotatedString, TextStyle, SizeKt, TestTagKt, PaddingKt and startRestartGroup replace their short forms. A test should pin down the behaviour. Rendering with three filters should show the sorting item tagged "sortingFiltersItem" with the label as its content description, plus three items tagged "filtersItem" and an empty second row. With more filters, the extras should land in the second row, also tagged "filtersItem". DEFAULT sorting should produce an empty description. Recomposing with the same inputs should keep the remembered semantics.